The timeline does not pick the right item for each kind of event. Only messages, room creation, membership and a few state events have type names, so encryption, calls, verification results, widgets, stickers, polls, history visibility, guest access and upgrades cannot be told apart. The timeline should render each of these properly, write sensible notices for the state events, and hide call set-up and verification steps that users have no need to see.

The `EventType` object currently names only a handful of state types (create, member, name, topic, avatar, canonical alias, join rules, power levels) and `m.room.message`. The app side is about to gain a `TimelineItemFactory.create` that dispatches on `event.root.type`. It also gains a `NoticeEventFormatter.format` that words history visibility, encryption, tombstone, guest access and widget events, and a `TimelineEventVisibilityHelper` that lets through only invite, hangup and reject among the `m.call.*` events and only done and cancel among the verification steps. All of these need shared constants for types the object does not have yet. The relation service probably needs them too, for reactions, edits and redactions. Putting the strings in this one object keeps the factory, formatter and helper matching the same values instead of scattering literals.

I add the missing state types, the message-like types (encrypted, redaction, reaction, sticker, typing, receipt, fully read), the call and verification types, and the poll start type under its unstable prefix. The relation kinds `m.replace` and `m.annotation` are values of `m.relates_to`, not event types, so I mark them as such with a comment. The widget type keeps its `im.vector.modular.widgets` name. A test should confirm that a `m.call.candidates` event is hidden and an invite is shown, and that each event type reaches its factory.